On the dining menu, the add-to-cart button of a dish reports a property choice that does not belong to that dish. The property choice is remembered for the whole menu list, not per dish. So after choosing a spec on one dish, the add button of another dish acts as if a spec were chosen. That can add a dish without a spec or with the wrong one. Each dish's add button should report only the property picked for that dish, and "nothing chosen" otherwise, so the "choose a spec first" check works row by row.

Right now MenuDetailsAdapter keeps one field, checkedPosition, which starts at -1 and is overwritten by any property tap in any row. Each row's add listener passes that field to onAddClick. A tap on the first dish's property therefore shows up as the second argument when the second dish's add button is pressed. It even shows up on rows whose dish has no properties. The tap handler already writes the chosen property onto the dish through setSelectionProperties, and the fragment probably reads it back from there. The reliable per-dish state already exists on the item.

I'll drop the shared field and work out the index inside the add listener. If the dish has no properties, the index is -1. Otherwise it is item.getProperties().indexOf(item.getSelectionProperties()). If nothing has been selected, indexOf gives -1, which keeps the old "nothing tapped" meaning for that row. I'm not keeping per-row state in the view holder or the inner PropertyAdapter. That adapter is rebuilt on every bind, so its checked position is lost on recycling, while the dish object keeps its selection. indexOf relies on the selected object being an element of the same list, or on equals matching it. Here it comes from adapter.getItemAt, so that should hold.

A separate problem: after an order is confirmed, the cart map shared with the menu page has to be cleared. Otherwise the menu writes the stale map back when the user leaves. Tests should check three things. Adding a dish with properties before picking one is refused. After picking a spec on the first dish, the second dish's add button is still refused. The cart holds only the dish and spec that were actually chosen.